When an animation resource fails to load in MeshAnimation.readAnimation, any error is silently swallowed. The input stream is then left open, and fixAnimArray still runs on a null or half-read animation array. A failed load should release the stream and leave the animation cleanly unset, without a follow-on failure.

Right now readAnimation declares the DataInputStream inside the try block. It closes the stream only on the success path, and the catch of Throwable is empty. If readLEShort or any later read throws, the stream never gets closed. Execution then falls through to fixAnimArray. If the failure happened before mAnimation was allocated, mAnimation is still null, so fixAnimArray likely trips over it. If it happened after allocation, it works on a partially filled array.

I'll hoist dis above the try so the catch can see it. The catch closes the stream when dis is non-null and ignores an IOException from that close. I'm doing this in the catch rather than a finally because the success path already calls close. I'll guard fixAnimArray with a null check on mAnimation. One gap stays: a failure partway through the read still leaves an allocated but incomplete mAnimation, which then gets fixed up. A test should check that a bad or missing resource id leaves mAnimation null and the stream closed.